The network-check screen's handler and the background task signal each other with bare message numbers, 1 and 8, while the activity already defines named codes for the same values. The handler and task should use the activity's named codes, so the meanings stay in one place and cannot drift apart.

Right now NetCheckHandler compares msg.what against the literal 1 to scroll the output down. Any other code stops the trace, re-enables the email button, and shows a toast: "done" when the code is 8 and "error" otherwise. NetCheckTask sends a literal 1 after it appends its report. NetCheckActivity already declares MSG_UPDATE = 0x1, MSG_ERROR = 0x4 and MSG_FINISH = 0x8, but they are private, so the separate handler and task classes cannot see them. That is probably why the numbers were copied by hand. If someone changes a constant, the handler silently goes out of sync.

I'll drop private from MSG_UPDATE and MSG_FINISH, giving them package visibility, and refer to them as NetCheckActivity.MSG_UPDATE and NetCheckActivity.MSG_FINISH. MSG_ERROR can stay private because nothing outside the activity matches on it; it falls into the else branch. I'll also rename unclear locals in the activity (mm, num, heat, f, v) and swap the "exceed" and "From"/"from" literals for named constants, which I need to make sure are declared. A test should check that update scrolls, finish toasts net_check_done, and error toasts net_check_error.